Several shared types in the edit SDK now expose their state as Kotlin properties instead of getter/setter pairs. This covers the Meishe effect params on the project metadata, a node module's multi-view groups, a group's start and end times, and the SDK manager's debug switch. KMPStoryEditModule still overrides and calls the old method forms, so it no longer lines up with those types. It should use the property forms throughout, including its own override for the Meishe params. Its behaviour must stay exactly as it is, and the other edit modules should follow the same shape.

KMPStoryEditModule reads and writes the Meishe effect params through a pair of overrides, getMeisheEffectParamsV2Value and setMeisheEffectParamsV2Value. Both delegate straight to basicEditMetaData, the object given to the constructor. They do not go through an editor, and they do not use the metadata passed to init later. The getter sits in one place and the setter sits far below it among the filter-trim delegations. Other code in the class uses accessor calls of the same style: getMultiViewGroups() on the node module, getStartTime() and getEndTime() on a MultiViewGroup, and INSKMPEditSDKMgr.isEnableDebug(). The interface behind these members probably now declares them as properties, so these overrides and calls no longer match it.

For the Meishe params I plan a single override var meisheEffectParamsV2Value. Its getter reads basicEditMetaData.meisheEffectParamsV2Value, and its setter assigns the new value to the same property. Folding the pair into one property keeps both halves together, and the comment about writing straight into basicEditMetaData, not through an effect editor, moves onto the setter. I will drop the old setter override by the filter-trim code completely and not leave a forwarding method behind. Keeping both forms would give two ways to reach the same value, and Kotlin would probably report a platform-declaration clash with the property's generated accessor anyway. I am keeping basicEditMetaData as the source. The existing comment warns that it must refer to the same project data as the init metadata, and that limitation stays as it is.

Inside the class, the camera-movement node copy reads the params, deep-copies them, duplicates the effects bound to camera movements, and writes the result back over the whole params value. It will now use property read and assignment. findCurrentMultiViewGroup becomes a null-safe chain over multiViewGroups that compares against startTime and endTime. The bounds stay the same: the start is inclusive, the end is exclusive, and the first matching group wins. Both cast-failure branches in getEditMetaDataListValue and getNodeEditMetaDataListValue read isEnableDebug as a property. They still log first and throw only when debug is on.

The record copy helper calls clone_2() on each record. I am not sure why it has that name. I will call clone() and keep the rest as it is: primaryId and priority are still carried over, and any result that is not a RecordCallback is still dropped by mapNotNull. I still need to confirm that clone() on IRecord returns a separate copy and not the same object. Otherwise copied records would share state with the originals.

The other modules that implement the same Meishe params override need the same property form. These are KMPQuickEditPreviewModule, KMPDashBoardEditModule, KMPOneClickFilmEditModule and MemoryEditModule, where the backing field is named baseEditMetaData. KMPTemplateEditor's default-filter assignment, KMPStoryNodeEditModule's group handling and the export task builder's debug check must switch to the property forms as well. KMPOneClickFilmEditModule's preview and export params must still return empty params when the template sticker wrap is hidden. Any remaining callers of the old accessor names across the project still need a search.

Tests should check three things. Setting meisheEffectParamsV2Value on the story module changes what basicEditMetaData reports. After a camera-movement node copy, effects bound to the source node's movements show up under the mapped ids. findCurrentMultiViewGroup returns a group when the time equals its start, returns nothing when the time equals its end, and returns null when the clip has no node module. A record-list copy should keep primaryId and priority and still be a separate object from the source record.